Contact suggestions in the search input screen come from a copy of the address book that is read once per process and then kept in the data cache. Contacts added or edited after that first read never appear until the app restarts, and tests must clear the cache by hand before each run. Each time the search input screen opens, it should build its contact list from the system contacts as they are now.

Right now the background runnable builds a ContactLoader with the activity and dataCache. It then posts to the UI thread, where contactLoader.load() fills mAllContactsList. Because the loader goes through dataCache, the first result is probably what every later screen in the process gets. That is why the contact test puts null under "contacts" in DataCache before opening the page. The stale list comes from that cache, so the fix is to stop reading contacts through it, not to add more invalidation.

The search input code already has InputSearchLocalContactInfo, which reads local contacts with a CharacterParser for pinyin and has no dependency on dataCache. I will use it with CharacterParser.getInstance(). It returns InputSearchContactInfo objects, while the rest of this activity works with ContactInfo, including the text watcher that filters mAllContactsList. So I will copy each entry into a new ContactInfo built from name, number and sortKey, and also set sortLetters and sortToken so matching by initials keeps working. I keep the current threading: the loader is built on the worker thread, and the read and assignment run in one runOnUiThread block. That way the watcher only ever sees a complete list. If the address book is empty, the loop just assigns an empty list.

After the switch, ContactLoader may have no callers left. I still need to check that before removing it or its import. In the test, the manual cache reset should go. The test should then show that with the contacts cursor set, typing "zs" still finds 张三. That proves the list is read fresh, with its pinyin tokens kept, and that no cache has to be cleared first.